On the watch home-style screen, if the connected watch's current style cannot be read, for example because it goes out of range just as the screen opens, the loading indicator stays up and the style rows never get their choices. The user is stuck on a spinner with nothing to pick. The screen should stop waiting whatever the outcome of the read. It should then offer the styles for the watch, using the style it was opened with, so the user can still choose one.

In DeviceUiStyleActivity, getHomeStyle calls showProgress and then asks the manager to read the home style. The listener logs homeStyle. Only when getOptStatus is EScreenStyle.READ_SUCCESS does it copy style and count from the device and call initData, which is what hides the progress and builds the rows. On any other status nothing after that runs. The spinner stays, and the style lists never get an adapter or click listener. A dropped connection during the read is enough to leave the screen dead.

The fix is to call initData after the success check instead of inside it. A failed read then keeps style and count from the intent extras, which getData fills, and builds the rows from those. That is a sensible fallback because DeviceActivity passes the watch's current style when it opens the screen. I could add a separate hideProgress in a failure branch, but then the rows would still be empty. Calling initData once covers both gaps. The listener still dereferences homeStyle without a null check, so I am relying on readHomeStyle always passing a non-null object even on failure. That still needs a look, but it is not part of this fix. I also have to update the comments that say initData is called only on success.

For the test, I connect an in-memory V06C, build the intent DeviceActivity would send (type 15, style 0, name V06C), and drop the watch before starting the activity. After idling, isShowProgress should be false, and hsv_style1 should have both an adapter and an item click listener. Those two checks show that the rows really were built.